The statement binders in the `com.alvitec.core.db` package are typed against the Android driver's `AndroidStatement`. This ties them to that one driver. They should accept any SQLDelight prepared statement, so the same query code works under other drivers, such as a JVM driver for tests.

Right now `TasksQueriesLambda0` implements `(AndroidStatement) -> Unit`. Its `invoke` takes an `AndroidStatement` and binds the lateinit properties with `bindString`, starting with `ownerId` at index 0, then `ownerKind` and `title`. Nothing in the body needs anything Android-specific. It only calls `bindString`, which the common `SqlPreparedStatement` interface in `app.cash.sqldelight.db` declares. So the fix is to widen both the function type and the `invoke` parameter to that interface and change the import. I prefer this over keeping the Android type and adding a parallel binder per driver, because that would duplicate every lambda for no benefit.

The same narrowing shows up across the package, in `TasksQueriesLambda6`, `8`, `23`, `27` and `33`, `BindTwoLongs`, `PagesQueriesLambda6`, and `IndexQueriesLambda12` and `14`. I need to change them together, including the casts inside the `Any?` binders and the header comments that name `AndroidStatement`. Otherwise the callers that pass a non-Android statement will still fail. Bind order and indices must stay exactly as they are. A test should run a binder against a non-Android `SqlPreparedStatement`, for example a recording fake, and check that each value lands at its expected index.